The advanced search on the users portal theme list pastes the user's filter values straight into the query text. Values containing quotes or other special characters can break or alter the query. Filter values should be passed separately from the query string, as other list controllers now do.

Right now the adSearch JSON is parsed into a SearchModel. JSONUtil.toBeans turns that model into a where-clause string with the literal values embedded. StringHelper.replaceChart cleans it up, and the result is appended to " from UsersPortalTheme where ". The whole string then goes to usersPortalThemeService.searchData(page, reStr). Because the values live inside the query text, their correctness depends on escaping rather than on binding.

I am following the same pattern as the sibling controllers. I create a List<Object>, pass it into toBeans(searchModel, values) so the clause is built with placeholders and the list collects the values, then call searchData(page, reStr, values.toArray()). This needs the ArrayList import. I should still check that replaceChart does not alter the placeholders. A test should run a search whose value contains a single quote and confirm that the query runs and matches that literal text.